The image preparation task is hard to read and maintain. It calls Kotlin's internal `Intrinsics` helpers for null checks and equality, repeats a null-check block every time it touches the progress dialog, and uses meaningless names such as `str`, `is`, `fos`, `len2`, `objArr` and `imageObjectItem2`. It should be plain, idiomatic Java with no dependency on `kotlin.jvm.internal`. Names should say what things are. The behaviour must stay the same: progress counting, poster cropping, restoring earlier edits, refilling the caller's list in place, and closing the host when nothing is prepared. The same cleanup is happening in neighbouring classes.

Today `ImagePreparationTask` downloads the Instagram images into the external cache dir, adds the local images, and crops each one. It uses the poster size when `product.getMainCategoryCode()` is "poster" and the default size otherwise. When it finishes, it swaps in any earlier edited image that matches by name and size, then clears and refills `finalImageObjects` and runs `onFinished`. Almost every method also wraps its work in `Intrinsics` calls. The constructor, `runPreparation`, `handleResult`, `updateProgress` and `updateDialogTotal` all check their parameters. Every read of `materialDialog` copies it into a local and calls `throwUninitializedPropertyAccessException` if it is null. Equality goes through `Intrinsics.areEqual`.

Those checks are noise in a Java class. The dialog is assigned in `onPreExecute`, and the comment there notes it runs on the UI thread before `doInBackground`, so every later callback reads a set field. I'll assign the builder's `show()` result straight to `materialDialog` and use the field directly everywhere else. If it were ever null, the result would now be a plain NullPointerException rather than the uninitialized-property exception. That is an acceptable difference for a state the lifecycle doesn't allow. Parameter checks go for the same reason. The `@NotNull` annotations stay as documentation. One difference is that a null argument to the constructor is now stored and only fails later, when it is used. I'm accepting that, because callers are Java code in this app.

For equality I want null-safe replacements with the same meaning as `areEqual`. In the poster test, calling `"poster".equals(...)` on the literal keeps a null category code on the default-size branch, as it was before. For the name comparison in `handleResult`, either name could be null, so `java.util.Objects.equals` is the right fit. I'm not using `getName().equals(...)`, because that would throw on a null name. In `updateProgress`, the `checkNotNull(num)` is redundant: `num.intValue()` fails on null anyway.

The renames are local only: `index`/`url`, `input`/`output`/`count` in `downloadImage`, `images`/`image`/`editedImage` in `handleResult`, and `params`/`result`/`progress` on the `AsyncTask` overrides. None of these changes a signature's types, so the overrides still bind. The copy loop stays the same. It reads until `read` returns -1, writes zero-length reads harmlessly, and closes both streams in `finally`. One edge case stays the same and should be noted: in `handleResult`, `images.set(images.indexOf(image), ...)` runs while iterating `images` with a for-each. `set` doesn't change the list's structure, so this does not throw ConcurrentModificationException.

The same cleanup applies to `AppPreferences`, `NotificationListener` and `InstaChap`. In those, the `Intrinsics` checks go, and `Companion` loses its `DefaultConstructorMarker` constructor, which means `companion` must be built with the no-argument constructor. `NotificationListener` also drops its hash-code prefilter in favour of `equals` alone. Once all of this is done, I still need to check whether anything else in the project imports `kotlin.jvm.internal`. If nothing does, the Kotlin stdlib dependency may be removable. That needs a build to confirm.

Tests should pin down the behaviour that must not move. The dialog max starts at the Instagram count and is raised to the full list size. Poster products crop at the poster size and a null category does not crash. An image whose name and size match an edited object is replaced by that object, and a null name is compared safely. `finalImageObjects` is the same list instance after the task and holds the result. An empty result dismisses the dialog and finishes the context without running `onFinished`.